Our data binding classes build their custom-view click callbacks from a class imported out of the Material bottom-sheet package under an opaque name, while the unrelated `callbacks.CallbackListener` sits imported beside it. The listener type should come from our own code under a readable name, consistently across every binding and the click dispatcher, so readers can follow which callback handles which source id.

Right now the `LayoutShowLocationBindingImpl` constructor assigns `mCallback80` through `mCallback83` as instances of `e_2` with source ids 1 to 4. The file also imports a `CallbackListener` from the `callbacks` package. `ClickDispatcher` casts its payload to the same bottom-sheet `e_2` and reads its `a` and `b` fields to call `_internalCallbackOnCustomViewClick`. The name tells nothing, and tying our bindings to a class inside a library package is fragile. The cleanest fix is to have one project-owned type, `listener.CallbackListener`, used everywhere the old class was. I could add an alias or wrapper instead, but that keeps two names in play.

The rename has to land in every binding that builds these callbacks, and in the dispatcher cast, at the same time. A miss anywhere means either a compile error or a ClassCastException at click time. The constructor arguments (this, id) must stay the same, and the class must keep fields `a` and `b`, because the dispatcher reads them. Source ids must not change, since the click switches dispatch on them. A test should click each end icon and check that the matching handler fires.